The Robolectric screen tests repeat the same low-level steps in several places: building an intent and starting an activity, fetching the next started activity, reading toasts, finding a view by its text, tapping a list row, waiting for a model callback. Some of these steps live in screen-specific helpers like KeyScreens or CheckInScreens, even though other screens need them too. The key-management test also builds the lock screen intent by hand. I want these general steps available in one shared place, and each test written in terms of that place, so that new screen tests don't copy or reinvent them.

Right now the key-management test, cancelACardAndComeBackToTheCardTab, opens the lock screen by building an Intent against RuntimeEnvironment.getApplication() with roomId, room, building and floor extras, then hands it to TestSupport.launch. After tapping the keys cell in the grid, it builds KeyManageActivity with Robolectric.buildActivity on whatever shadowOf(lock).getNextStartedActivity() returns. It never checks that the next intent is actually for KeyManageActivity. Text lookups, row taps, toast reading and toast waiting all go through KeyScreens, but nothing about them is specific to keys.

The root problem is that these helpers grew inside screen classes. CheckInScreens has its own private next and start, and its own await around IHttpCallBackListener. LockScreens has its own cellText and starts LockManageActivity by hand. TestSupport already has login code that waits on a callback in the same way. So the same logic sits in several copies that have drifted apart slightly: one checks the started component, another doesn't.

I'm moving the generic pieces into TestSupport. That covers starting an activity as a controller, returning the next started intent with a check that it targets the expected class, toast, waitForToast, withText, text, tapRow, cell, and an await that takes a failure message and a Consumer of the listener. Login then runs through that same await. The other option would be for KeyManageActivityTest to call CheckInScreens, or for the screen classes to call each other. That ties unrelated screens together, and TestSupport is the place every test already imports. In this test, the lock screen opens through LockScreens.openRoom(1, "101", "A", "1").get(), which now starts through TestSupport.start. The Robolectric and RuntimeEnvironment imports are no longer needed. KeyScreens keeps what really is about keys: dialogConfirm, key(n), fromLockScreen.

Some edge cases. nextStarted has to fail clearly when no activity was started or when the wrong one was, instead of building from a null intent. toast() has to handle both ways the app shows toasts: plain text from CustomToastUtils, and a custom view from utilcode's ToastUtils. It returns null when there is no toast, so assertEquals against a missing toast fails with a readable message. waitFor keeps its default 100 ms idle step, and I'm adding an overload that takes a custom looper step for screens that need a different one. CheckInScreens' open and follow still call LockScreens.settle after starting, so their loading behaviour stays the same. I still need to check whether start idles the looper the way the old LockScreens.openRoom did before returning, since the grid count wait right after it depends on that.

The test's assertions stay the same. The grid reaches 10 cells. Key 2 shows the logout toast and starts nothing. The card tab has 1 row. Tapping the first row starts AmendActivity with type "card" and cardNumber "3A4B5C6D". Cancelling shows the success toast and sets key 3 to status 2. If this test and the check-in tests pass unchanged through the shared helpers, that confirms the move kept behaviour, and the new wrong-class check gives a stricter guarantee on navigation.